The dialogs in this app open through several popup wrapper classes in the mediatomsource package, such as PopupHelper and PopupBuilderHost. Their builder methods differ in name from one file to the next, which makes the call sites inconsistent and hard to follow. Every dialog should be shown directly through the XPopup library it already builds on, with its current behaviour kept.

TiktokFeedbackDialog is a CenterPopupView from the lxj XPopup library. Its companion show currently builds the popup with PopupHelper.PopupBuilder(context).withPopup(...). Other dialogs reach the same thing through PopupBuilderHost.PopupBuilder or PopupBuilderHost.Builder, using setPopup, setPopupView or setOptionEnabled. These are one-off names over what is probably XPopup.Builder underneath. Rather than pick one wrapper and standardize on it, I'll call XPopup.Builder(context).asCustom(...) directly. That is the library's real API, and several files already mix in its own method names such as dismissOnTouchOutside and shadowBgColor.

In this file that means swapping the import and replacing the two builder calls. I'm keeping the doubled .show() exactly as it is, because changing it would change behaviour, and the same pattern appears in TiktokShareDialog. In other files the renames need care. I'm mapping setOptionEnabled(true) to isDestroyOnDismiss(true) and setBackgroundColor to shadowBgColor, and both mappings still need a check against the wrapper's source. A test should confirm that the feedback dialog still opens centered and that no code still imports the old wrapper classes.